In ZoomButton's constructor, the layout parameters for the zoom-out button sit in a local variable called params2. The name says nothing about what it is for, which makes the setup code harder to follow. It should say which button it configures. Behaviour and layout must not change.

Right now the ZoomButton constructor builds the zoom-out button. It sets the background to img_map_zoom_bottom_sel, applies equal padding on all sides and attaches a ZoomOutClickListener. It then creates a LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 1.0f, and adds the button with it. That local is called params2, a numbered name that only makes sense next to a sibling variable. Anyone reading this part of the code has to work out which view it belongs to. I'm renaming it to zoomOutParams so the name ties it to zoomOutButton.

This is a rename only. The constructor arguments stay MATCH_PARENT, 0 and 1.0f, and the addView call is the same apart from the variable name. The zoom-in setup probably uses a similarly numbered local, so I still need to check that part and give it a matching name for consistency. No test should change. Building the view and checking that both buttons still split the height equally should be enough.